The IFLY native and splash ad views load their images through the `image.query.ViewQuery` helper. We want these ad images to load through AndroidQuery (AQuery) instead, so the ad module depends on the common image library. Images must still load with the same caching flags.

Right now NativeAdImpl builds its ad view from R.layout.ad_view, finds the ImageView, and calls new ViewQuery(iv).target(iv).loadImage(imgUrl, false, true). SplashAdImpl does the same without target. The need is to drop the image.query.ViewQuery dependency in favour of com.androidquery.AQuery. AQuery's fluent API maps onto it directly: id(view) selects the target view the way target did, and image(url, memCache, fileCache) takes the same two boolean flags. Keeping false, true should keep the caching behaviour as it is, with no memory cache and a file cache, assuming the flags mean the same thing in both libraries. I still need to check that.

I'll swap the import in both implementation classes and rewrite the single call site in each. The build files probably need the AQuery dependency added and ViewQuery dropped. Any other users of image.query still need a search. A quick check should confirm that the native and splash ad images still show after an ad loads.